The scan screen's result card no longer matches the shared bottom-button component. Its buttons still pass the older argument names for the label, the click action and the condition on the "打开链接" button, so the screen is out of step with how the component is now called. The card should keep offering the same actions for each kind of result: copy, open link and hide for ordinary text, and connect and hide for Wi-Fi codes. "打开链接" should appear only when the scanned text is a valid web address, and hiding the result should make the link buttons go away.

ScanScreenColumnContent builds up to three BottomTextButtonGroup rows from lists of CardBottomButton. Every button passes its label as short_name and its action as onClick. The "打开链接" button also passes enabled = isValidWebUrl(resultText.value). The button component now probably takes text, clickable and show in place of those names, so each call site here has to follow. The hide button's comment already describes the intended behaviour: clearing resultText to an empty string makes the link buttons disappear, because an empty string is not a valid URL. That reads as a visibility condition, so show is the right match for the old enabled argument. A greyed-out button would not fit that comment. I would rather rename at the call sites than add a compatibility overload with the old names, so the component keeps a single way of being called.

The lambdas stay exactly as they are, with the same remember keys. Copy reads resultText.value at click time, so it copies the text current at that moment. Open link launches ScanResultOpenLink in the scope the caller passes in, keyed on scope and context. Connect parses the Wi-Fi code with parseWifiQrCode and is keyed on context. Hide clears resultText. Only the argument names change, and the copy and hide buttons keep having no visibility condition at all.

isValidWebUrl now lives in its own file under the webLab package instead of inside the WebUI screen file. This file's imports still need a look so that they resolve to that location. Other places that create CardBottomButton probably need the same renaming. A test should check a few things. A valid URL result shows copy, open link and hide. Plain text without a scheme that is still a valid address is also judged non-strictly, because show passes no strict flag. After hide, resultText is empty and the open-link button is no longer shown. A Wi-Fi code shows only connect and hide.